Score bars in the teacher homework views can only be built from a percent span plus colours and a label. There is no way to give a bar a paper-score text that shows when its row switches to paper-score mode. A bar also cannot carry a plain string or a custom cell drawable. Callers need these so that rows offering both display modes can show either text, and special cells can look different.

Today ScoreBarItem has a single constructor. It takes progress, a SpannableString for the percent, background, progress and text colours, and a label, and it stores them into progressStyle, percentTextColor, numberText and the like. The adapter already checks hasSecondText and flips between the two texts using the alternate flag, but nothing in this class's constructor sets the second-text fields. Callers would have to poke the fields by hand. There is also no field for a per-cell drawable. I'll add unitBackground, where 0 means the cell keeps its own look. The adapter then only calls setUnitBackground on TeacherHomeworkSmallUnitInfoView when the value is non-zero.

I'll add two constructors that chain to the existing one so the shared assignments stay in one place. The first takes a second SpannableString and a twoModes flag. The second takes a plain percentText, a unitBackground and a secondText string. It passes a null span, cast to SpannableString so the call resolves to the right overload. hasSecondText should be true only when the row offers both modes and the second text is non-null and non-empty. Otherwise a row could toggle to a blank value. When the span is null I keep secondPercentText null. A test should check that hasSecondText is false for a null or empty second text and for twoModes=false, and that unitBackground defaults to 0.